The module-and-function tree only lists modules. A node's children are its sub-modules, and a leaf module has no children at all. Because of this, the function points that belong to each module never show up, even though the method's name promises "module funcs". Deleting a module has a matching gap. Its role_module and user_menu rows are cleaned up, but its function points and their role_func grants stay in the database as orphans. Both the tree and the delete should account for function points.

Right now getAllModuleFuncsTree copies each Module into a ModuleTree. It recurses only when getLeaf() is "false", and it sets data to the sub-module list only in that case. A leaf therefore gets null data, and no function point (FuncP) is ever loaded. The delete loop in the same service calls deleteRoleModuleByMId and deleteUserMenuByMid and then deleteModule. It never touches the func table or role_func. So the cause is simply that function points are ignored in both places.

For the tree, I want every node's data to hold its sub-modules first and then its own function points. ModuleTree.data has to widen from List<ModuleTree> to List<Model>, the common supertype. That is a change in the model class, and any callers that expect data to be ModuleTree-only probably need a look. I'll always build a list, so a leaf with no funcs now gets an empty list rather than null. I'll inject CodeMapper and query functions with getFuncP using a "mod_id" param. That helper also serves the delete path, so the same query isn't duplicated. For each func, the delete removes its role_func grants with deleteRoleFuncByFId and then the func itself with deleteFuncPById, before deleteModule runs. All of this stays inside the existing @Transactional method.

The test should add two funcs to the leaf module and assert they appear in its data in order (F1, F2). It should also grant one of them in role_func, delete the module, and check that module, role_module, user_menu, func and role_func rows are all gone.